The scan task code imports Kotlin runtime types under short, unclear package names (such as c.Unit and c.c.b.Intrinsics) and calls helpers like Intrinsics.a() and c.c.b.e.a() that do not exist in the real Kotlin standard library. As a result, it cannot build against the stdlib the project actually ships with. The scan-volume task should refer to the standard Kotlin runtime classes and methods by their real names. The null checks and the Unit result should behave exactly as they do now, so the scanning feature keeps working.

The volume scan task extends Lambda and imports Unit, Function0, Function2, Intrinsics, Lambda, LongRef and ObjectRef from packages named c and c.c.a/c.c.b. These names do not resolve against the Kotlin standard library. Where the code guards against a null scan session (the fs value from ScanActivity.scanSessionOf) or a null built Notification, it calls Intrinsics.a(), which has no counterpart in kotlin.jvm.internal.Intrinsics. Intrinsics.throwNpe() is what those guards mean: throw a null-pointer error when the value is missing.

I am replacing the imports with their real locations: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics and Lambda, and the nested Ref.LongRef and Ref.ObjectRef. Every Intrinsics.a() becomes Intrinsics.throwNpe(). I considered keeping the short names behind a shim package, but that would leave the project depending on local copies of runtime classes instead of the stdlib. Renaming at the call sites is simpler and matches what is happening in sibling classes.

In three places a bare c.c.b.e.a() call follows the block that logs removeError and does `break hideProgress`. Its name is unclear, it has no matching stdlib call, and nothing depends on its result, so I am dropping it rather than guessing at a mapping. I should still confirm the control flow around those labelled blocks reads correctly once it is gone. The Unit.INSTANCE values and the notify(2, notification) calls stay as they are.

The same renaming has to happen in the classes this task works with. ScanProgressCallback takes a LongRef for its throttle, and its field access moves from .a to .element. ScanTask and MessageFetchTask move to ObjectRef/IntRef with .element, to invoke() instead of a(), and to checkExpressionValueIsNotNull in place of c.c.b.i.a(...). If only some classes change, the signatures will not line up.

A test should check three things. The project compiles against the stdlib. A null scan session or a null notification still ends in a NullPointerException, not a silent continue. A successful run still returns Unit.INSTANCE and posts notification id 2.